The road map lesson view holders refer to the Kotlin function type, Unit and the null-check helper through short, unclear names (`l_2`, `p_2`, `i_2`). This makes the code hard to read and ties it to types that are not the standard Kotlin runtime ones. All the lesson holders should use the standard Kotlin types, and rows should render exactly as they do today.

FootLessonViewHolder checks its constructor and bindLesson arguments with `i_2.e`. Its click callback is typed as `p_2<…, l_2>`. From how they are used, these are probably the Kotlin null-parameter check, `Function2` and `Unit`, but the names say nothing about that. The actual binding is simple: purchase state alone picks one of the two foot images, and every bind sets one of them, so a recycled row never keeps the old image. I want that behaviour untouched. Only the imports, the parameter type and the check calls change, to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`.

This holder cannot move on its own. bindLesson carries `@Override`, so its signature has to match BaseLessonViewHolder exactly. The base class, PlaceholderLessonViewHolder, HeadLessonViewHolder and NormalLessonViewHolder all switch to the same types at the same time. The base class also moves to `RecyclerView.ViewHolder`, and the image loads in the other holders become plain Glide calls. The adapter that builds these holders and passes the callback probably needs the same type and is worth a look. A test should check that bindLesson with `isBuy()` true and then false sets the matching foot image on one reused holder. It should also check that a null `lessonData` or `onItemClick` still throws.